Several pool tests repeat the same dozen lines to start a match from the menu, get past the break and leave the balls "moving" so the test can lay out the table. The copies drift and clutter each test. Each test should get this state in one step, for either a two-player or a CPU game.

Right now TwoPlayerTest, Match8BallWinTest, TwoPlayerWinTest and CpuBallInHandTest each do the same opening. They call start, launch with 600000, and take menu entry 0. They wait for STATE_SETUP, press FIRE and wait for STATE_PLAY. Then they sleep 500 ms and set Scene.breakDone, autoRepeat and ballsMoving to true. The only real difference is the LEFT press before FIRE, which picks a second human player instead of the CPU. That makes a boolean the natural parameter, and a helper in PoolKit (openTable) fits next to menuEntry and waitState. A builder or a separate method per mode would be too much for a single branch.

Order matters. LEFT must come after the setup state is reached and before FIRE. The flags must be set only after the 500 ms settle. Otherwise the game may still reset them as it enters play. ballsMoving being true is what makes the turn's verdict come once the balls stop, so the helper's comment should say that. Each test then replaces its block with openTable(true) or openTable(false) and keeps its own layout code. The tests should still pass unchanged. That shows the helper reproduces the old sequence exactly. Other tests not covered here may carry the same block and probably still need a look.